On the add-elder screen, I can pick a photo for the new elder and it shows in the header image, but the photo is never sent when I press the add button. Only the bed number, name and, if filled in, the ID card reach the server, so every elder created here ends up with no avatar. I want the chosen photo to be uploaded and saved as the elder's avatar when the record is created. If no photo is chosen, adding an elder should keep working as it does now.

Right now, picking an image stores the file in `file`, puts the local path into `olderEntity.avatar` and shows it with `GlideImageLoader`. The click handler on `bt_add_older` checks only `bed_no` and `name`, fills `childMap` with those and the optional `identity_card`, and calls `elder_add`. The avatar never goes into the map. The local path would be useless to the server anyway, because it only exists on the device.

The project already has `ImageUtils.uploadImage`, which takes a context, a file, a numeric argument and an `ImageUploadListener`, and returns a server URL through `onUploadSuccess`. I'm going to call it as soon as the image is picked, with 1 as the numeric argument. I'm not sure what that value means. It is probably an upload category, so I still need to check it against the other callers. The returned URL goes into an `imageUrl` field, a nullable String on the activity, and the click handler adds `childMap["avatar"]` only when `DataFormatUtil.isAvailable(imageUrl)`. Uploading at pick time, rather than sending a multipart request with the add call, reuses the existing upload path and keeps `elder_add` a plain string map. The helper now reports its failures to `onUploadError` as well, but its own toast already tells the user of every failure except an empty body, which is only logged, so the error callback can stay empty here.

One edge case is pressing add before the upload finishes. The avatar is then left out, and the elder is still created without it. A test should pin down three cases. A successful upload puts the returned URL under `avatar`. With no image picked, the map has no `avatar` key. A failed first upload leaves `avatar` out of the map.